Animation sprite parts never come out as the skewed or rotated quads the animation data describes. Each part has four corner offsets, but it does not end up drawn as a free quad with those exact corners. Every part should be drawn with its texture mapped onto those four corners and tinted by the batch's current colour.

The renderer hands the region and eight corner coordinates (position plus `bounds.x1..y4`) to a single `p_batch.draw` call. As far as I know, SpriteBatch has no region overload that takes four arbitrary corners. Its region overloads work from position, size, origin, scale and rotation, so that call cannot place the quad the way the comment promises. The dependable way to get an arbitrary quad is the raw vertex overload: `draw(Texture, float[], offset, count)` with 20 floats, that is four vertices of x, y, packed colour, u and v.

SpriteBatch expects vertices in the order bottom-left, top-left, top-right, bottom-right. So I map the UVs as (U, V2), (U, V), (U2, V), (U2, V2), taking them from the region so that atlas offsets and any flip already on the region carry through. The colour comes from `p_batch.getColor().toFloatBits()` so tinting still applies. This assumes the `Bounds` corners 1 to 4 in the animation data follow that same corner order, which is worth checking against the resources. I allocate a small array per call for now; a reused buffer would avoid garbage if it shows up in profiling. A test should pin the vertex order and the UVs: a skewed bounds should come out as that shape and unmirrored.